When a client is booked into a class or enrollment, the SOAP API returns per-client messages, such as why a booking failed, but the app drops them. Users get no explanation. Each client's messages from such a request should be kept so they can be shown.

Today a Client holds profile data, a photo URL and an actionFailed flag. The client list parser now reads the per-client Action and Messages elements, but Client has nowhere to store the messages. ClassData is getting its own messages, plus a list of clients and a merged view that puts the class's messages first and then its clients' messages. That merged view needs each Client to expose its own list. So I add a List<String> messages field with a getter and setter on Client, documented as the messages of a request on this client, such as an enrollment or a booking. A plain list matches how ClassData stores its messages and what StringParser returns.

The field can be null when the response has no Messages element, so callers that merge lists have to handle null. Client is both Serializable and Parcelable. The parcel constructor and writeToParcel still need a look to see whether messages, and actionFailed, should travel through a Parcel. A test should parse a client response that contains Messages and check the list in order, and check that it stays null when the element is absent.